Adding an image from the user settings page can fail without any response the client can read, so the page cannot report the failure. Every outcome of that request, including failures, should come back as a JSON result with the status and message.

This handler reads the media group id and the signed-in user. It then prepares a SimpleActionResponse whose status is FAILED and whose message is ADDED_IMAGE_FAILED. But the ModelAndView it will return starts as null. My guess is that only the branches that reach a specific outcome assign a view, so a path that falls through returns null and nothing reaches the JSON client. Because the response object already defaults to failure, the fix is to give mv a JsonView from the start. Every path then renders through JSON without each branch having to set a view, which is easy to forget when a new branch is added.

I still need to check that each path, failure paths included, puts theResponse into the model. I also need to check that no later assignment swaps in a different view by mistake. A test should drive a failing request, such as a missing or invalid image, and assert a JSON body with FAILED status and the expected message.